The wifi amenity mapper turns each enum's `value` into a string before comparing it with the payload's cost and performance strings. That conversion looks redundant and suggests the value is something other than text. Tidy it so the comparison reads plainly, with matching unchanged.

Right now, for both cost and performance, the mapper reads a string from the payload and walks `WifiCostAmenity.values()` or `WifiPerformanceAmenity.values()`. It takes the first entry whose `value.toString()` equals that string, ignoring case. If nothing matches, it falls through to `nullAndLog`. The case-insensitive `equals(other, ignoreCase)` overload on a string takes a string argument. If I pass `it.value` directly and it still compiles, `value` must already be a String. In that case `toString()` only adds noise and hints at a type that isn't there.

I'm dropping the call in both places and changing nothing else. The null-safe call on the payload string, the `== true` guard, the ignore-case flag, the log messages and the per-field fallback all stay the same, so a bad performance value still keeps a valid cost. Existing tests should pin this down: lowercase or mixed-case input maps to the matching entry, and a missing or unknown value gives null and logs. I also need to confirm both enums declare `value` as a non-null String.